The click listener that asks for camera and microphone access checks its values for null through a helper class with a short, unclear name, `y.r.c.k`, and one-letter methods. Nobody can tell from a call like `k.f` or `k.e` which check runs. The same helper is used across many listeners and fragments. The checks should go through the standard, well-named Kotlin null-check intrinsics so the code reads plainly. Behaviour must stay the same: same checks, same names in the messages, same permission and settings dialog flow.

In `onClick`, the listener checks the fragment (`"this$0"`), the activity, the permissions-needed string, the title "Wait", the button text "Go to settings" and the `ConnectDalnoLinSettingsAction` task, all through `y.r.c.k.f` and `y.r.c.k.e`. From the message strings, `f` guards parameters ("activity", "title", "message", "button", "task") and `e` guards values returned by calls ("requireActivity()" and the `getString` text). So `f` probably maps to `Intrinsics.checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I keep each call in its place with its exact message string, so any failure still names the same value. The rationale check on CAMERA and RECORD_AUDIO and the dialog builder stay as they are.

This file already uses fully qualified names, so I write `kotlin.jvm.internal.Intrinsics` in full rather than adding an import. That keeps the edit limited to the check calls. The same rename has to happen wherever the helper is used. Other classes also use `d`, `m` and `b`, which map to `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. `HealthProfileFragment` imports the class, so its import changes too. I still need to confirm the Kotlin standard library is on the compile classpath for these classes. I also need to confirm that the intrinsics behave the same as the old helper, including which exception they throw on null.

A test should pin down the unchanged flow. When a rationale is due for either permission, the dialog appears with title "Wait", the permissions-needed message and a single "Go to settings" button. Only that button runs the settings action. Otherwise both permissions are requested in one call.